The UI tests do not cover a guest downloading the guide attached to a how-to in the discover inspiration tab. I want a test that pins this flow, so that a regression in the download content block, or in saving the PDF to the app's files, gets caught.

The browse UI tests already drive guests through the discover screen and check sharing. Nothing follows a how-to's download content block through to the file on disk. I'll add a test to BrowseTest that enters as a guest and goes from the discover screen to the inspiration tab. It opens "Paper crafts", waits for "Simple projects with paper", then opens "Fold a paper star" and waits for "One paper star kit". Last, it scrolls to the content_block_download label and taps it. The fixture names probably need a check against the test backend data.

The PDF screen saves the guide and then renders it with PdfRenderer. Its native part is probably missing under Robolectric, so asserting on the rendered page is not an option. Instead, the test stops at the download. It waits until paper-star-guide.pdf in getExternalFilesDir(null) is non-empty, then checks that the first five bytes read "%PDF-". That confirms a real PDF arrived, not an error body or an empty file. File may need importing.